On first run the settings dialog judges the user name by whether the stored preference is still at its default, not by what was typed, so a valid new name is not recognised. Also, non-digit or overlong text in the number field makes saving fail.

When the dialog is confirmed, the first-run guard asks PrefKeys.userNameSetting().isDefault(). On a first run the stored setting is probably still the default, because the typed value has not been saved yet. The check therefore ignores userField and rejects a properly entered name. The typed text is what counts, so I compare userName with getDefaultValue() instead. I leave the length rules unchanged: at least 6 characters for the name and at least 3 for the secret code. The !firstRun short-circuit also stays as it is, since && binds tighter than ||.

The limit comes from Integer.parseInt on numberField whenever the field is non-empty, so letters or a huge number throw. I'd rather stop bad input at entry than catch the exception and guess a value. So I give the field a digit-only document capped at 9 characters, which always fits in an int. I still need to confirm that the document rejects pasted non-digits as well as typed ones. Tests should cover a first run with a typed non-default name, a first run with the default name, and pasting "12a" or ten digits.